When a recording fails to start, the recorder helper drops its MediaRecorder without releasing it. A failed stop also leaves the recorder unreleased, and repeated failures can exhaust the audio resources. When a recording can't be played, for example because the file is missing, the game never hears back. It waits indefinitely for a playRecord result. Failures should free the recorder, and playback failures should still report completion.

In startRecord, both the IOException and RuntimeException handlers only log and null out mediaRecorder so that a later call can retry. The native recorder behind it is never released, so each failed start leaks it. The stop path already moves the field into a local `so` and nulls the field. But if `so.stop()` throws, the catch only logs, and reset and release are skipped. I'll call release in all three failure paths: both handlers in startRecord, and the RuntimeException handler in the stop method. A full reset-then-release in the catch isn't worth it. Release alone frees the resources, and the stop method's false return stays as it is.

In playRecord, the completion listener is attached only after start succeeds. If setDataSource or prepare throws IOException, the listener is never called, so the script side probably never receives its playRecord message. In that catch I'll call `listener.onCompletion(player)` directly. The listener then behaves the same whether playback ends normally or never starts, and no new callback type is needed. Only IOException is covered here. A test should make the player throw FileNotFoundException for a missing path and assert that playRecord is still sent for that path.